In TestSuccessDialog, the button bound to dialog_test_success_enter is held in a variable called againBtn. A comment has to explain that it is really the enter button and the dialog's only action. The variable name should say what the button is, so the code explains itself without the comment.

Right now onCreate-style setup in TestSuccessDialog looks up R.id.dialog_test_success_enter, stores it in againBtn and attaches the click listener that calls testSuccessDialogClick when it is set. Nothing about "again" matches the view id or the behaviour. That is why a comment says "Despite its name". The cleaner fix is to rename the local to enterBtn and drop the comment rather than keep the comment as a patch over a misleading name. Renaming the layout id would be the other direction, but the id already says "enter", so the variable is the thing that is wrong.

The variable is local, so I only need to update its declaration and the setOnClickListener call. No other class can reference it. Behaviour stays identical: the same view, the same listener, the same menstruation checkbox and layout handling. No test should change. At most, a check that tapping the enter button still calls the dialog click callback.